This fragment, the tabbed flight-detail search screen, calls its lifecycle hooks and several library methods through short, unclear names: e, A, b, k, j, s().a(), u.a() and a Gson type helper. Those names do not match the public Fragment, Picasso, Gson or title-bar APIs, so the screen is hard to read and will not build against the libraries the rest of the app now uses. Sibling fragments and the base fragment are moving to the real names, and this screen needs to match them. Behaviour should stay the same, including search, token refresh and logout. The screen also needs a way to send the user back to the menu dashboard.

Right now the fragment overrides A() for view teardown and b(Bundle) for creation. It builds its instance through fragment.e(bundle), hides the title bar with getBaseActivity().s().a(), loads the airline logo through u.a().a(url).a(view, null), and gets a context from k() and a fragment manager from j(). The base fragment is being moved to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. Once that happens, the A() and b() overrides here no longer override anything, and this class falls out of step with its parent. That mismatch is the real problem. The renames are only the visible part.

The teardown hook needs the most care. Today A() does not call the superclass. It sets a field F to true, which the comment calls marking the inherited lifecycle call as handled. I will replace that with a plain super.onDestroyView() and then unbinder.unbind(), which is the same order FlightDetailFragment uses. Setting the flag by hand skips whatever the base class does in that hook, while calling super keeps the chain intact. Unbinding runs after super, so no bound view may be touched afterwards. onCreate still calls super first. That order matters because BaseFragment fills session there, and onViewCreated later relies on getUser() and the organizations list that onCreate starts empty.

For the library calls I will use the published APIs directly instead of keeping the short forms. Picasso.get().load(...).into(imgExternalAirline, null) keeps the null callback. The list type comes from an anonymous TypeToken<ArrayList<FlightDetails>> subclass, and getType() carries the generic type. Gson toJson and fromJson replace the two a() overloads in both the flight search callback and the refresh-token callback, and the round trip through JSON stays the same. The pager adapter gets getChildFragmentManager(). The pages live inside this fragment, so the child manager is the right owner. The activity's manager would leave the pages alive after this fragment is gone. Alerts, toasts and the date picker get getContext().

Logout keeps its shape: clear preferences, then open MainActivity. The clear call changes from clear2() to clearAll(). I still need to check that Preferences really exposes clearAll() and that it clears everything clear2() did, including the access and refresh tokens. I will also add a small public final method that opens MenuDashboardFragment.newInstance() through getBaseActivity().openFragment. Where it gets wired to a button or the back press still needs a look.

There are a few edge cases. getContext() can return null if a network callback arrives after the fragment is detached, and the toast and alert helpers would then get null. That was already true with k(), so I will not widen this change to fix it. The "test.account" check still shows the "No Record Found" alert and sends no request. An empty flight list still changes nothing on screen. The invalid refresh-token message still leads to logout, and other messages still show as a toast.

Tests should confirm that newInstance leaves non-null arguments and that destroying the view calls through to the base class without a double unbind. A canned JSON list should parse into FlightDetails through the TypeToken path, and the refresh response should still write both tokens to the session. Logout should leave the session empty and open MainActivity. Opening the screen as the "test.account" user should show the alert and send no request.